Many Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. The copies drift slightly: some spell out `android.view.ViewGroup` in full, others import it. There should be one shared helper that every test uses, so the suite stops repeating itself and a fix lands in one place.

Each of these test classes, AfterSaleActivityTest among them, declares a private `views(view: View): List<View>` helper. It returns the view itself, and if the view is a ViewGroup, it also recurses over every child index from 0 up to childCount. The body is the same everywhere. The only difference is that some classes import ViewGroup and others qualify it as `android.view.ViewGroup`. Nothing is wrong in behaviour; the problem is the duplication. The package already exposes top-level test helpers such as texts, signIn and closeOpenedScreens, so the natural move is to add a top-level `views` in com.seldavex.onion beside them rather than build a base test class.

In each test I delete the private copy and import com.seldavex.onion.views. Where ViewGroup is then no longer used, I drop its import. The View import may still be needed elsewhere, so each file still needs a check. The shared version must keep the same order: the parent first, then the children depth-first. Existing assertions probably rely on that order through calls like `first`. Running the affected tests unchanged is how I confirm the move.